When pulling to refresh the public joined-activities list, a malformed or empty response clears the rows already on screen and only shows a "数据异常" toast. The list should keep showing its previous rows when a refresh response is invalid, instead of going blank.

In the response handler of MyPublicJoinActivities, a refresh (when isLoadMore is false) calls list.clear() before checking the response. Only after that does it test whether info or info.page is null. If either is null, the handler shows the "数据异常" toast and returns, and the user is left with nothing. The cause is only ordering: the clear happens before validation. So I move the refresh clear to just after the null check and before the info.page.nums == 0 branch. A valid refresh still starts from an empty list, and an empty result still hides listView and shows noDataView.

I could instead clear inside each success branch. That would duplicate the call, and later branches could drift from each other. I also leave the earlier return above the null check alone, because it is outside this issue.

Load-more behaviour does not change, since it never cleared the list. A test should feed a null info, and separately a null page, after a populated refresh, and assert that the list size is unchanged. A second test should check that a valid refresh still replaces the old rows.